The ad-source loaders still write their log output through the old `AdLog` helper, while the rest of the ad stack is moving to a single shared logger. The Kuaishou interstitial source is one of these. Its load, error and interaction callbacks (click, show, close, page dismiss, video start/end/error, skip) each log through `AdLog`. Those messages therefore skip whatever tagging, filtering and level handling the shared logger applies. I want every log call in this source to go through the shared logger. The tag, the log level of each message and all listener behaviour should stay exactly as they are.

In this interstitial source, the `KsLoadManager` callbacks and the `KsInterstitialAd.AdInteractionListener` each open with a log statement. `onError` calls `AdLog.logError` with a composed message of decoded text plus the error code and message. `onRequestResult`, `onInterstitialAdLoad` and all the interaction callbacks call `AdLog.logInfo`. After logging, some callbacks do their real work. For example, `onError` calls `loadNext()` and `loadFailStat(...)`, `onAdClicked` forwards to `adListener.onAdClicked()`, and `onPageDismiss` forwards to `adListener.onAdClosed()`. None of that depends on which logger is used. Logging is the only thing that needs to move.

The need comes from a wider migration. The sibling loaders are switching to `LogUtils2` with the same method shapes: the Kuaishou splash adapter, the CSJ bidding base class and the Sigmob splash worker. `logInfo` and `logError` take a tag and a message, and the CSJ base also uses `logDebug`. If this class stays on `AdLog`, its output ends up split from the rest of the Kuaishou and bidding logs. That makes it harder to trace one ad request across loaders. In the same wave, the splash adapters rename their load hook to `loadAd()`. Whether this source overrides that hook is outside the callbacks I'm touching here, so I'll check it separately against what `KsBiddingAdLoader` now expects.

I'll do a direct one-for-one substitution: `AdLog.logError` becomes `LogUtils2.logError`, and every `AdLog.logInfo` becomes `LogUtils2.logInfo`. I'm not adding a logging wrapper method on `KsBiddingAdLoader` or routing through some instance helper. The other loaders call the static `LogUtils2` methods inline, and matching them keeps the codebase consistent and easy to grep. It is also tempting to tidy up while I'm here, for instance by collapsing the repeated `StringDecoder.decode` arguments or raising some info messages to debug. I'll leave all of that alone. Message text, concatenation order and levels stay identical, so anyone comparing logs before and after sees only the routing change.

There are a few details to respect. The error path must stay at error level; downgrading it to info would hide load failures. `onVideoPlayError` currently logs at info level even though it reports an error, and I'll keep it that way. Its message is spread across two source lines, so the replacement has to cover the call on the first line without disturbing the continuation. `onAdClosed`, `onVideoPlayEnd` and `onVideoPlayStart` only log, so after the change they still do nothing else. `AD_LOG_TAG` stays the tag argument throughout.

There is also a compile-level detail. The class needs an import for `LogUtils2`. The `AdLog` import can probably go once nothing else in the file uses it, but I'll confirm that no other reference remains before I remove it. I should also check that `LogUtils2` exposes `logInfo(String, String)` and `logError(String, String)` with signatures the existing string arguments fit. The sibling files suggest it does.

For testing, a unit test with a stubbed or captured logger should trigger each callback. It should then assert that exactly one call per callback reaches the shared logger, with `AD_LOG_TAG` and the expected level: error for `onError`, info for the rest. The same test should pin down that behaviour is unchanged. `onError` must still trigger `loadNext` and `loadFailStat`, and click, show, page dismiss and skip must still reach `adListener.onAdClicked`, `onAdShowed`, `onAdClosed` and `onSkippedVideo` respectively, including when `adListener` is null.